The client utilities test that registers a plain file and a jar entry only passes in some checkouts. It builds absolute file URLs and expects a fixed suffix on the returned publication URI. When the checkout path contains a dot, the generated short name is cut off early and the assertions fail. The test should give the same result wherever the project is checked out.

Today the test turns target/test-input/report.txt into an absolute file: URL via getAbsoluteFile().toURI().toURL(). It builds the jar case the same way, from jar.getAbsoluteFile().toURI(). It then asserts that the URI from IWURIUtil.getURIFromURL ends with "_target_test-input_report" or "_target_test-input_reports". The short name ends at the first dot in the registered path, so any dot in a parent directory of the checkout truncates the name before "target". The outcome then depends on the machine, not on the code under test. I don't want to change how getURIFromURL derives names. Only the test input should be stable, so I'll pass paths relative to the checkout: "file:" plus report.getPath(), and "jar:file:" plus jar.getPath() plus "!/inner.txt". I'll add a short comment saying why.

With relative input, the first dot is the one in the file extension, but the prefix before the path changes too. The plain file case probably ends in "-target_test-input_report". The jar case probably keeps the scheme text and ends in "file:target_test-input_reports". I need to check both suffixes against how the utility really builds names before I rely on them. The test should still check the publication prefix and that a second call with the same arguments returns the same URI.